The list screens, this like-list dialog included, still call the old load-more methods straight on the adapter: setOnLoadMoreListener with a RecyclerView argument, setPreLoadNumber, loadMoreEnd, loadMoreComplete and loadMoreFail. The adapter library is being moved to a version that exposes these through its load-more module instead, so these screens need to keep paging, ending and retrying exactly as before on that version.

Right now this activity wires paging directly on the adapter. It registers a listener that calls moreLikeController.loadServerData(false) and passes rv along with it, and it sets the preload count to ViewConstants.PRE_LOAD_NUM. On an empty page it calls loadMoreEnd(false) when isLast is set and loadMoreComplete otherwise, and it calls loadMoreFail after an optional toast. The newer adapter library puts all of this behind getLoadMoreModule(). Its listener takes no RecyclerView, which is probably because the module finds the list through the adapter once it is attached. So the fix here is a straight mechanical redirect: each call goes through getLoadMoreModule(), and the rv argument is dropped. The call order and flags stay the same, and so does setting up the layout manager and adapter after the listener.

The adapter class probably has to opt into the load-more module, or getLoadMoreModule() will fail at runtime. That still needs a look. The sibling screens are being moved the same way, and some of them also drop setNotDoAnimationCount. It is probably worth checking that ViewUtils.updateAdapter uses the module as well. A test should confirm that scrolling near the end fires the next-page load, that an empty last page shows the end state, and that a failure leaves the retry footer.